The scene editor's image cropper depends on the old com.theartofdev.edmodo.cropper library. We want it moved to the maintained com.canhub.cropper CropImageView, so that loading a bitmap into the crop view and receiving crop results keep working the same way after the switch.

Right now, when a scaled bitmap is ready, BitmapLoadCallback gets the crop view from the binding and drives it through internal members whose purpose is unclear: it calls view.q.k(null), then view.i with the bitmap, a 0, a null, a sample size of 1 and orientation 0. That call only works against the old library's internals. Once the dependency becomes com.canhub.cropper, those members probably no longer exist. So the plan is to use the public setImageBitmap(scaledBitmap). I need to check that it resets the previous image state the same way the old q.k(null) call probably did. The null checks on binding and view stay as they are.

Other code changes with this. Every import of CropImageView has to switch to the new package, including the binding classes. CropCompleteListener moves to OnCropImageCompleteListener. It reads the bitmap with getBitmap() from CropResult and gets the rect from getCropRect(). Testing should confirm that a loaded bitmap appears in the crop view and that cropping still gives the same bitmap and rect.